Many activities open and close the shared loading dialog by passing the raw id 0 to showDialog and removeDialog. The number hides what the dialog is, so a mismatched or mistyped id can leave the spinner stuck or close the wrong dialog. Every call site should refer to the loading dialog by one shared name.

Today this activity calls showDialog(0) after starting a TxnDetailCallback request, in two places. TxnDetailCallback then calls removeDialog(0) at the top of both onSuccess and onFailure. The 0 is a bare literal, so the pairing is only implied. The existing comment, "Dialog 0 is removed at the start of TxnDetailCallback.onSuccess", is the only thing that ties the two calls together. The same literal is repeated across many activities and one fragment that all share the loading dialog from the base activity hierarchy.

I'll refer to a named constant in both directions. It is probably defined on AbActivity, since the fragment reaches it as AbActivity.DIALOG_LOADING, and BaseActivity subclasses like this one use the bare name. Its value has to stay 0, so onCreateDialog keeps building the same dialog; that still needs a check. The comments that say "dialog 0" can stay as they are. A test should confirm that the dialog shown and the dialog removed share one id on both the success and the failure path.